When a feature changes, the dependency update task looks up the dependents to re-check by passing the bare number 2 to the dependency lookup. The parameter is also misnamed as an item type, but the value is really a dependency score. Readers can't tell what is being queried. The call should use the named score value and document the parameter correctly, with no change in behaviour.

Today queueDependents calls getDependencyIds(featureId, (byte) 2). It queues every returned dependent that the manager reports as selected. getDependencyIds takes a byte named toItemType, documented as "the item type of the dependents", and passes it straight to getDependencyScoreDao().getFeatureIds. The name and the literal both hide the meaning. The value is a dependency score, and 2 is presumably what the model calls a positive dependency. The core model already defines DependencyScore.DependencyScoreValue, so I'll import it and pass DependencyScoreValue.POSITIVE. I'll rename the parameter to value and fix its javadoc to match.

I'm keeping the parameter a plain byte rather than switching to an enum or a wrapper type. That way the DAO signature and other callers stay untouched, and no other file needs to change. I still need to confirm that POSITIVE is a byte constant equal to 2, or this quietly changes which dependents get queued. The SQLException handling and the empty-list fallback stay as they are. A test should assert that for a feature with positive and non-positive dependencies, only the selected positive dependents are added to pending, exactly as before.